The shared base for the "save program changes" screens does not fit the screens built on it. The update screen exposes a non-null active program, which the base's declared program type does not accept. A screen also cannot stop a save while it is already saving by its own reckoning, cannot run a follow-up step after a successful save, and cannot mark itself as saving from background work. The base should support all of these.

Right now the base declares `program` as `LiveData<HiProgram?>`, so `UpdateProgramViewModel` cannot override it with its `LiveData<HiProgram>`. Making the type `LiveData<out HiProgram?>` lets a subclass expose a narrower, non-null program, and the base only ever reads `program.value`. The save flow gives up when there is no program, no name, or `saveInProgressLD` is already true. If nothing is connected it fires `saveDialogRequest`, and otherwise it launches the save and posts the status. A subclass has no hook into any of this. I could make the save method itself open, but then each screen would copy the guards and the status posting. Instead I am adding small open members with harmless defaults. `isSavingInProgress` defaults to false and makes the save return early, before the connection check, so no dialog fires. `actionAfterSaving` defaults to null and runs only when the status is SUCCESS.

The follow-up action runs after `saveInProgressLD` is posted false but before `saveCompleted` fires. It runs in the save coroutine's context, so any UI work it does probably needs care. `setSaving` uses `postValue` so it can be called from any dispatcher. Because of that, an immediate read of `saveInProgressLD.value` may lag, which is probably why the separate property check matters. The subclasses also need their overrides renamed to the property and function forms (`program`, `currentProgramName`). Tests should confirm that the action runs exactly once on success and never on failure. They should also confirm that with `isSavingInProgress` true, neither the use case nor the dialog request fires.